The vintage log adapter cannot reliably find the current user's cellared copy of a vintage. The filter on the cellar count uses an unclear method call instead of a plain comparison, and the condition variables are declared with a narrower type than the query builder hands back. The lookup should compile cleanly and only match user vintages that have at least one bottle in the cellar.

The adapter builds a greenDAO query on the user vintage DAO. It combines a cellar-count filter with a current-user condition and a `Vintage_id.eq(vintageId)` condition, then limits the result to one row. The count filter is written as `Cellar_count.b(0)`. It is unclear what `b` means, and it is not the property comparison greenDAO offers for "greater than". Both that variable and the later `cellarCondition` on the user cellar query are typed as `WhereCondition.PropertyCondition`. As far as I know, greenDAO's property comparison methods are declared to return the general `WhereCondition`, so that assignment probably does not type-check without a cast. I will write the filter as `Cellar_count.gt(0)`, which states the intent directly, and declare both variables as `WhereCondition`. That matches what `where(...)` accepts. Casting to the subtype is the other route, but it adds nothing.

With the strict `gt(0)`, a user vintage whose count is exactly zero is not treated as cellared, and neither is one with a negative count. A test should check that a user vintage with a count of zero is not returned, while one with a positive count for the same user and vintage is. The cellar query keeps the same `Local_cellar_id.eq(vintageId)` condition and only its declared type changes. Other places that declare conditions as `PropertyCondition` probably need the same look.